Icons on the search result list sometimes fail to show, and the app can misbehave, when a screen empties the shared image cache while icons are still loading. The background loaders for list icons and for single images read and write the image cache off the main thread, while screens clear that cache on the main thread. A load that runs while the cache is midway through being cleared can lose its image or trip over the emptied cache. Icons should load reliably whatever a screen does to the cache meanwhile, and a test should show this.

Today SuperResponseBackgroundDrawable walks the adapter in doInBackground and calls SuperResponseDrawable.loadDrawable for each row. That method looks in SuperImageCache, downloads and decodes the image, wraps it in a BitmapDrawable, stores it back with setImage, and the loop writes item.iconimage, all on the worker thread. SuperResponseDrawable does the same for a single ImageView. The screens clear SuperImageCache on the main thread, so clearCache can leave the cache null midway while a background getImage or setImage runs against it. The shared state is what races, not the download.

I could add synchronisation inside SuperImageCache. The simpler fix is to keep the cache on one thread. doInBackground only downloads and decodes, through a new fetchBitmap that touches no shared state. The list loader returns a map from URL to Bitmap and fetches each URL once. A new cachedOrStored runs in onPostExecute on the main thread. It returns a cached drawable if one exists. Otherwise it wraps the fetched bitmap, stores it and returns it, or returns null when both are missing. Setting iconimage on the rows moves into onPostExecute as well, so the adapter is no longer mutated from the worker. A null or empty URL still yields null. The list loader keeps the adapter in a field so onPostExecute can walk it, and it still calls callNotifyDataSetChanged only when some row changed.

The test should pin down this exact interleaving. Through ShadowPausedAsyncTask.overrideExecutor I wrap each background task so the cache field is set to null by reflection, the task runs, and a fresh HashMap is put back. After opening ListMenu from a search for "1000" and idling the main looper, the input-code icon view must hold a drawable, and every list item must have a non-null iconimage.